When the school list or a school's course list fails to load, nothing happens. A failed pull-to-refresh leaves the spinner turning forever. A failed next page leaves the load-more footer stuck, and the page is never requested again. The user gets no hint that anything went wrong. Both lists should stop their loading indicator on failure and show a "加载失败" toast. After a failed page, the next load-more should ask for that same page again, so a short network hiccup does not leave a gap in the list.

The onError callbacks in SchoolListActivity and SchoolCourseFragment are empty. On a failed refresh, swipeRefresh keeps spinning. On a failed load-more, the adapter stays in its loading state. The page counter has probably already been advanced before the request goes out, so even if the footer recovered, the next attempt would skip the page that failed. The fix goes in both callbacks. If swipeRefresh.isRefreshing(), I turn it off. Otherwise, if mAdapter.isLoading(), I step currentPage back by one and call mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page. In every case I show the "加载失败" toast. I check the refresh case first because a refresh reloads from the start and should not touch the page counter. The decrement only applies when the adapter is actually loading, which guards against driving currentPage below its real value on some other error path. I still need to check where currentPage is incremented and reset, to confirm that undoing it here matches.

The test lives in SchoolTest and runs the same scenario against both screens through a shared helper. It makes the server fault only requests whose page.currentPage is "2" and scrolls to trigger load-more. It asserts that the toast reads "加载失败". Then it clears the fault, retries through the list, and expects 8 items. That proves the failed page was requested again and not skipped. Finally it faults every request to the address, pulls to refresh, and asserts that the SwipeRefreshLayout is no longer refreshing. The course screen is SchoolDetailActivity opened with a schoolId extra, which probably hosts the fragment.